Null-parameter checks across the codebase go through a separate helper, `Checks.Intrinsics` (elsewhere also `Checks.Params` and `Checks.Assertions`), instead of the standard Kotlin runtime intrinsics. In the comment-mapping code of `FilterCollector`, the comment and reply checks should call the standard Kotlin null check directly. That way every class uses one consistent, recognizable API and no longer depends on the helper.

When `FilterCollector` turns `commentMap` entries into `CommentItem`s, it runs `Checks.Intrinsics.checkNotNullParameter` on each `PostCommentDomainModel` comment with the label "<this>". It does the same for each reply before building its `CommentItem` with `replyLiked`. The method name already matches the Kotlin runtime's, so the only difference is the owning class. I'll point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label, so the behaviour should stay the same: an exception on null, with "<this>" as the parameter name.

I'm using the fully qualified name here rather than an import, as the `ActionAdapter` and `SdkComponents` conversions do. That avoids a clash with whatever `Intrinsics` import this file already has, which still needs a look. The same migration covers many other files, where `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`. Once every caller has moved, the `Checks` helpers can be checked for leftover references. A test should confirm that comment and reply items still map field for field, that reply like status still comes from `likesById`, and that a null comment still throws.